The test for bring-your-own-song does not follow the path a user takes. It calls the upload view model and the songs-tab view model directly, so it never shows that a guest on the home screen can open the SONGS tab, press the upload button, pick an audio file, give it a title, upload it, see it listed and open its practice. A broken upload button, a missing sheet callback or a tab that does not refresh after upload would all go unnoticed. The test should walk the real screens from start to finish and check that the uploaded song opens the right practice.

Today the test builds `AddSongActivity` only to get a host for `FileUploadViewModel`. It calls `getUploadFileUrls` with a cached mp3 and waits for `UploadSuccessFul` or `UploadFail`. Then it builds a separate `SongsTabViewModel` by hand, loads the uploads, selects the song and collects `lessonFlow` on a background scope until a lesson arrives. This covers the server round trip, but nothing the user touches. The home activity, the SONGS tab, the upload bottom sheet and the tap that starts practice are never run. The hand-made view model also means the tab's own instance is never checked for a refresh after upload.

I want the test to start at `HomeActivity` as an anonymous guest and drive everything through the UI. These screens are Compose, so I will work through semantics rather than view ids. I need a small helper that collects the semantics nodes under any root view. The sheet lives in its dialog's window, not the activity's, so the helper has to recurse through view groups until it reaches each `ViewRootForTest`. I also need one helper that reads a node's text and content descriptions, and one that waits for a clickable node with a given label, invokes its `OnClick` and settles. Labels come from string resources where the app has them (`lbl_upload_song`, `choose_from_files`, `song_added_successfully`). The rest are literal: "Songs", "Upload" and "Exit Button".

There are several timing traps. The home's loaders animate forever, so I reset the Compose dispatcher inside this test only. The comment should say why it is not done before every test. I pause `ShadowChoreographer` so frames advance only when the `Ui` helpers settle them. The first tap on "Songs" may not land before the tab is ready, so I keep tapping until the upload label appears. I grant `POST_NOTIFICATIONS` and touch the app's `AndroidContextProvider` content provider up front. That is probably needed for the home screen to start cleanly under Robolectric, but it is worth confirming.

For the file, I check that "choose from files" fires `ACTION_GET_CONTENT`, then feed back a result pointing at the cached mp3. The title field is found as the first node with a `SetText` action, since it has no stable label. I then wait for the success message, dismiss the sheet and wait for "My song" in the tab. When the waits fail, the messages should print what is on screen, so a failure can be read without a debugger.

Other code has to change too. The test must find the sheet as an `UploadFileBottomSheet` fragment of the home's fragment manager. It also reads `home.songsTabViewModel`, so that property needs to be reachable from the test. `HomeActivity` becomes a Hilt `@AndroidEntryPoint`. `UploadSongClickAction` stops passing `HomeTabAction` as a view model factory and instead sets an `onUploadSuccess` callback that invokes it, so the songs tab reloads after upload. That reload is what lets "My song" appear here. Imports for the removed view-model-level code go away.

The test should pin down four things. The upload completes with the success message. The song appears in the tab without leaving home. Tapping it starts `PracticeOnBoardingActivity`, which I wait for through `peekNextStartedActivity`. The `EvaluationActivityRect.ARG_MODULE_ID` extra equals the uid of the single uploaded song titled "My song" in the tab's live data.